The background service keeps listening after it is destroyed. Its event-bus listeners for notification counts, task changes and returning to the foreground stay active, and so does its periodic to-do recount. None of them is stopped when the service goes away. If the service is stopped and started again, the old listeners remain and new ones are added, so counts are queried and the notification is redrawn more than once per event, and the dead service instance is kept alive. Everything the service starts should end when the service is destroyed.

Right now AppService, during initialization, subscribes to three EventBus streams on the io scheduler: NotificationCountEvent, TaskChangeEvent and AppForegroundEvent. It then calls updateToDoCount, which starts a Flowable.interval that ticks every five minutes and queries tasks and schedules. The Disposable returned by each subscribe call is discarded. The service does not override onDestroy, so nothing ever cancels these chains. The EventBus is a process-wide singleton and the interval runs on a scheduler thread, so both keep references to the anonymous Consumers, and through them to the service. After a destroy followed by a fresh start, a second instance adds another full set. Every event then triggers duplicate queryTask and querySchedule calls and repeated updateNotification redraws.

I want to keep every Disposable in a single CompositeDisposable field on the service. Each of the four subscriptions goes into it, and an onDestroy override disposes it before calling super. One alternative would be a separate Disposable field per stream. That means four fields and four null checks for no benefit, since all four share the same lifetime. Another alternative is takeUntil on some destroy signal. That needs a destroy subject, and the composite is simpler. The interval subscription is built up through doOnNext and a subscribe call that has both a next consumer and an error handler, so it is wrapped as a whole. Its error logging is unchanged.

One thing to watch: dispose is terminal. A disposed CompositeDisposable immediately disposes anything added to it later. That is fine here, because a destroyed Service instance is never reused; Android builds a new instance with its own field. The initialized flag probably guards against running setup twice within one instance, and that guard stays as it is. Disposing does not interrupt a query that is already running. It only stops later emissions and ends the interval. The throttle on task recounts that the comments mention is not changed here.

A test should start the service, destroy it, then post NotificationCountEvent and TaskChangeEvent. It should check that no count query or notification update follows. After a restart, one event should cause exactly one update, not two. It should also check that the interval no longer fires after destroy. The other subscription cleanups in the presenters and activities are separate fixes, and they don't change anything here.